When placing a live bet fails and reading the error body also throws, the failure is only logged. The user gets no error feedback and the spinner queue is never advanced, so the UI can hang. Both should still happen.

In PlaceLiveBetSubscriber.onError, the normal path reads the error body as a PlaceLiveBetResponse and ends by calling JalveDorPresenter.addSpinnerQueue(presenter, null). If anything in that block throws, the catch only logs ex through TLog.e. Nothing reaches the presenter, and no null spinner entry is queued. Any spinner waiting on that queue probably never clears, and the user sees nothing about the failure.

Inside the catch, after logging, I'll call presenter.handleError(e) with the original throwable and then queue the null spinner entry. Passing e rather than ex is deliberate: the network failure is what the user needs handled, not the parse failure. One edge case needs a look: if the try block threw after its own addSpinnerQueue call, a second null entry would be queued. I'll also update the Javadoc to match. A test should feed onError an error whose body fails to parse and assert that handleError gets the original throwable and exactly one null spinner entry is queued.